The shared OK-button listener for the secret screen's list dialogs and the environment-selection handler in SecretFragment have unclear names. Those names say nothing about what the code does, so reading the dialog wiring or following a click into its handler is hard. I want both renamed to names that describe their roles. All call sites should be updated, and behaviour must not change.

The class named CountryConfigExternalSyntheticLambda1 is a DialogInterface.OnClickListener shared by several dialogs. A classId from 0 to 14 sends the click to one of CountryConfig's handlers, and any other id goes to SecretFragment's environment handler. In SecretFragment that handler is a @JvmStatic function named `$r8$lambda$61o0_AGlgwlxpH6PbymR3OIrfs0`. It takes the selected Ref.IntRef, the fragment, the FragmentActivity, the environment URL array, the dialog and the clicked item. The environment dialog passes a new listener as its positive button. Neither name says what the code is for. I'm renaming the class to ListDialogOkClickListener, since it only ever handles the OK button of list dialogs. I'm renaming the fragment handler to onEnvironmentChosen. The CountryConfig handlers also have unclear names, but I'm leaving them for now to keep this change small.

Because this is a rename, every reference must move in step. That means the import and the setPositiveButton call in SecretFragment, and the else branch of the listener that calls the fragment handler. It also means the positive button in CountryConfig's multi-choice dialog and the comment there that refers to the listener's ids. The handler keeps @JvmStatic and its parameter order, and the constructors and dispatch by id stay as they are. I should probably search for reflective or string references to the old names before finishing. A test should check two things: that choosing an environment still reaches the fragment handler through the default branch, and that an id such as 0 still reaches a CountryConfig handler.